The game's progress "step" is handled everywhere as bare integers (0 through 5). Connection handling, setup dialogs, turn handling and game end all compare against and assign these magic numbers. The meaning of 1 versus 2 or 3 versus 4 is only clear from comments or from guessing. This makes the networked flow hard to read and easy to break. The step values should be referred to by meaningful names throughout.

Today, TRJReqMapChoice sets the step to 1 once a map choice is made in net mode. When the answer message is "AAD", it checks whether the answer's step is 1 or 2 and, if so, switches to DialogMode and shows setup3. Other classes use the same numbers. TRJReqConnect branches on 1/2, 3/4 and 5. The setup server sets 0, 1 and 3. TRJReqCommand gates on 4 and falls back to 3. TRJTurnEndPhase treats 5 as ended. Reading the call sites, these appear to mean setup, waiting for connections, waiting for start, in game, waiting for an operation, and game over. Each place only knows that through its own comments.

I'll name these as constants on CGFGameData: STEP_SETUP, STEP_WAIT_CONNECT, STEP_WAIT_START, STEP_IN_GAME, STEP_WAIT_OPERATION and STEP_GAME_OVER. I'll replace every literal with the matching constant, importing CGFGameData where it's needed. An enum would be tidier, but step also travels inside answer messages through getStep() as an int. Int constants keep the wire format and the setStep/getStep signatures unchanged. The values must stay identical, so behaviour doesn't change. A test should pin each constant to its old number and confirm that map choice still lands in the waiting-for-connections step. I still need to search the remaining files for stray literal setStep/getStep uses.